A freshly started portal does not give wpsadmin the Administrator role on the portal's root virtual resource. Every test that needs an administrator, including the XML access test that launches the portal on "memory:servertools", logs wpsadmin in and builds and links an "Administrator@VIRTUAL" role by hand first. The shipped data should already make wpsadmin an administrator, as a real install would. Then the tests can stop copying this bootstrap and run against what the portal actually provides.

Right now the XML access test's setup starts the portal with `PortalLauncher.start(0, "memory:servertools", "src/main/webapp")`. Inside the try block, before it writes the temporary WEB-INF/web.xml, it logs wpsadmin in through `Authentication.getService().doFullLogin`. It finds the protected resource behind `VirtualResources.PORTAL`, creates a `RoleInstance` with `ACTION_SET_ADMINISTRATOR` named "Administrator@VIRTUAL" of type `ResourceType.VIRTUAL`, stores it, and links wpsadmin to it. Close copies of this block sit in the distmap data source test, the XML command servlet test and the web service commands helper `administrator()`. The repetition exists because the initial data store gives wpsadmin no such role, so each test has to provide it.

I'm putting the grant into the data the portal ships with, so wpsadmin is an administrator on the root virtual resource from the first start. I'm not pulling the block into one shared test helper. A helper would still leave a fresh portal without an administrator and would keep hiding that gap. Once the shipped data carries the role, the hand-made one has to go from every test. Keeping it would probably create a second role instance on the same resource, or fail on a uniqueness rule. So this test drops the block and its now-unused imports: `ResourceType`, `ACManager`, the datastore and ac homes, `User`, `VirtualResources`, `Authentication` and `ObjectIDConstants`. Only `PortalLauncher` stays from the com.ibm.wps imports. The other tests get the same cleanup, and `administrator()` just looks wpsadmin up via Puma.

The test should show that XML access as wpsadmin succeeds against a fresh in-memory portal with no setup of its own. That proves the shipped role and its user link are present and honoured by the permission check. Whether the role's name and resource type in the shipped data match what the tests used to create still needs a look.